In the calendar dialog's month-grid builder, the local variable that holds the weekday of the month's first day is called `thisDayOfMonth`, and a comment beside it says it is the weekday of the 1st. The name reads as a day-of-month number, which is misleading given how the value is used: it is bumped by 7 for Sunday-starting months, drives the count of leading cells from the previous month, and feeds the trailing-days loop bound. Please give it a name that says what it holds, so the grid arithmetic can be read and checked without misreading it. Behaviour must not change.

Right now `getCalendar` reads `Calendar.DAY_OF_WEEK` from the passed calendar into `thisDayOfMonth`. The comment beside it says this is the weekday of this month's 1st, and the nearby comment says the calendar lands back on day 1 only because day 1 is set. So the value is a weekday, not a day of the month. It goes into four places. The Sunday check adds 7. The computation of `lastMonthStartDay` subtracts it minus one. The leading-cell loop runs while `i < thisDayOfMonth-1`. The trailing loop's bound is `42-(thisMonthLastDay+thisDayOfMonth-1)+1`. With a name like "day of month", a reader would expect values from 1 to 31, and the `+= 7` and the `-1` offsets then look wrong even though they are correct.

I'll rename it to `firstDayWeekday` everywhere in the method and keep every expression as it is. I'll also keep the Sunday-to-8 adjustment as it is, even though after it the value is really a leading-cell count plus one rather than a pure weekday. Splitting it into a separate count variable would restructure the arithmetic, and I only want a clearer name here. The explanatory comments already describe that adjustment, and the example comment (1st on Wednesday, value 4, giving 3 leading cells) still reads correctly with the new name. The variable is local, so nothing outside this method needs to change. I'll just confirm that no other use of the old name remains in the method.

A test, if one is written, should fix the grid output for a few months: one starting on Sunday (7 leading cells, starting from last month's length minus 6), one starting on Wednesday after a 31-day month (leading cells 29, 30, 31), and a check that leading, current and trailing cells always add up to 42. Those results should be identical before and after the rename.